Cancelling a SimpleDialog can hang the application instead of exiting. The master thread blocked waiting for input should quit cleanly when the user cancels, without deadlocking against the event thread that tears down the dialog.

Right now waitForGoodInput is a synchronized method. It loops on done, calling this.wait(), and after every wakeup it checks quit and calls parent.exitGracefully() from inside the loop. That call happens while the master thread still holds the dialog's monitor. According to the comment I'm writing, exitGracefully disposes the dialog on the event thread, and that work needs the same monitor. So the master thread waits on the event thread, which is waiting for the monitor the master holds. That is a deadlock.

I'll make the method unsynchronized and put only the wait loop in a synchronized (this) block. The quit check moves after that block, so it runs once the loop has exited on done and the monitor is free. This means the cancel path must set both quit and done before it notifies. If it sets only quit, the thread keeps waiting. I still need to check the cancel handler for this. A test should cancel the dialog and confirm that exitGracefully runs and that disposal completes without a hang.